In the search dialog, Replace stays active after a search that found nothing, so clicking Replace can change text the user never located. Replace should act only right after a search that actually found the pattern. A failed search or an empty pattern should make Replace do nothing.

Today searchPattern clears the replace flag through prt.setReplaceFlg(0) and returns when the pattern is empty. For a non-empty pattern it sets the flag to 1 before calling prt.doSearch. When doSearch returns false, the dialog shows "not found!!" but the flag stays 1. replacePattern probably reads that flag, so it then replaces at whatever spot the previous search or selection left behind. The cause is simply the order: the flag is raised before we know the search succeeded.

The fix is to set the flag to 0 before the search and raise it to 1 only in the success branch. That way a flag left at 1 by an earlier successful search cannot carry over into this failed one. I'll also update the method comment to match. The empty-pattern path stays as it is. A test should check that after a failed search Replace leaves the text unchanged, and after a successful one it replaces exactly that match.